Box layouts across the screens hold their measure policy in a local typed with the unclear name j1.H_2. That hides what the value is. The local should be typed as Compose's MeasurePolicy everywhere, so the layout code reads clearly and consistently without changing behaviour.

In MonthItemContent, the box that wraps each month item gets its measure policy from e0.r_2.e(M0.b_2.I, false). The result goes into a local declared as j1.H_2 and is then used with the composite key hash, the local map and the materialized modifier. The type name says nothing, although the value is plainly the policy for the box. The same pattern repeats in SelmeZaScreen, SwipeDismissContent, MailScreenContent, MainScreenKt, LoomScreenContent and other screens. Fixing one file alone would leave the naming inconsistent.

I type each such local as androidx.compose.ui.layout.MeasurePolicy. The initializer stays as it is, so the value and the behaviour do not change. I use the fully qualified name here, as in most sibling files. Files that imported j1.H_2 switch to importing MeasurePolicy. This only compiles if e0.r_2.e returns something assignable to MeasurePolicy, so I check its declared return type. There is no runtime change to test. A successful build of every touched file is the check, and I search for any j1.H_2 references left over.